In NativeOutputStream, the code that names and opens the single zip entry is written out twice. One copy is the path taken when nothing has been written before close. The other is the write path. The two copies can drift apart, so that the empty archive and the normal archive end up with differently named entries. I want one definition of how the entry is named and started, with behaviour left exactly as it is.

When zip compression is enabled and no entry exists yet, both the close logic and write(b) take the file name from nativeFileInstance.getFileName(). Each one strips the last extension with substring up to lastIndexOf('.'), builds a ZipEntry, stores it in zipEntry and calls putNextEntry. Only the write path carries the comment explaining the naming, for example "data.csv.zip" becomes "data.csv". The close path repeats the logic with no explanation. That duplication is the whole problem. Anyone who changes the naming rule has to remember both places.

I'll move the logic into a private putZipEntry(ZipOutputStream) that sets the zipEntry field and throws IOException, and call it from both spots. The naming comment moves into its Javadoc. I'm deliberately not changing behaviour. A name with no '.' still makes lastIndexOf return -1, so substring throws StringIndexOutOfBoundsException, and the Javadoc says so. Fixing that would be a separate decision. The close path still calls closeEntry and resets zipEntry to null afterwards, as it does now. A test should check two things. First, writing bytes and then closing produces an archive whose single entry is named without the last extension. Second, closing without any write produces a valid archive with an empty entry under that same name.